Code that needs the current page gets null whenever the app is between two pages or has opened a screen that is not a BaseActivity. It should keep getting the most recently resumed BaseActivity that is still alive, so that work depending on it does not silently fail.

Today BaseActivity sets the static mForegroundActivity in onResume and clears it in onPause when it still points at itself. There are two gaps. During a normal switch, page A pauses before page B resumes, so the field is briefly null. If the app opens a screen that does not extend BaseActivity, the field stays null for as long as that screen is on top. I want the field to mean "the last BaseActivity that came to the front and has not been destroyed". So I drop the clearing in onPause and keep the assignment in onResume. A lifecycle-callback approach would also track non-BaseActivity screens, and that is exactly what should not replace the field.

The reference now lives past onPause. It has to be released when the activity is destroyed, or it holds a dead activity. I still need to confirm that onDestroy nulls the field when it points at this activity. Callers that assumed the activity is actually visible also need a look, for example code that shows dialogs on it. A test should check three things. The field still holds A after A pauses and before B resumes. It keeps the last BaseActivity while a non-BaseActivity page is open. It becomes null once that activity is destroyed and no other BaseActivity has resumed.